Syncing a user's path crashes or gives wrong results when the remote record is missing fields. A path that comes back from the backend with no customizations, or with no dragon meditations, throws a null error during mapping or during the local-versus-remote comparison. Separately, the check that detects a just-finished pack reads whatever path is already cached in the live data. That cache can be empty, which crashes, or stale, which flags the wrong pack. Missing collections should count as empty, and pack detection should use the path that was just fetched.

Three places in the sync code treat remote collections as if they were always present. When an AWS path is mapped, the code loops over awsUserPath.customizations directly. When the local and online paths are compared, it loops over onlinePath.dragonMeditations.values and reads onlinePath.dragonMeditations.size. A record saved before those fields existed, or one written without them, can probably return null for these collections, and the sync then fails. An absent collection means no progress, so I treat null as empty. In the loops I iterate over orEmpty(). In the size comparison I use a null-safe size that falls back to 0. With that, a remote path with no meditations simply loses to any local path that has some, which is the intended outcome.

The pack-finished block has a separate problem. It iterates userPathLiveData.value!!.dragonMeditations, so it throws if the live data hasn't been populated yet. Even when a value is present, it may be an older path than the userPath this block is handling, so the customization count and meditation keys it compares can be out of date. Keeping the live data as the source and adding more null checks would stop the crash but still read stale data. Instead I map the freshly fetched userPath through mapUserPath into a local latestPath and evaluate everything against that. Because mapUserPath already normalises customizations to a list, the customization size checks and the setNewCoreNoToBeChanged argument no longer need safe calls. The "else 2" fallback for a null live value goes away, and the next core is always latestPath.customizations.size + 1.

What stays the same: the grouping rules (groups 0–1 and 4–5 need an 8, groups 2–3 need a 7), resetting currentDay to 1, and clearing the pack-finished flag first. Keys are still parsed with toInt(), so a non-numeric key still throws, as the existing comment notes. I'm not changing that here. I should also check whether onlinePath.customizations can be null, since its size is still read directly.

Tests should cover four cases. Mapping an AWS path with null customizations should give an empty list. Comparing against an online path with null dragonMeditations should count zero completions and push the local path when it has any progress. Pack detection should run without error when the live data holds no value. And the flag and next core number should come from the newly fetched path, not from an older cached one.